When a red packet request fails with an HTTP error, the callback reports a generic "-103 好像哪里出了点问题，请稍后再试。" and the real HTTP status is lost. The error should carry the server's status code, with the response body as its message, so callers and error tracking can tell what actually went wrong.

Right now RedPacketJsonRequest.parseNetworkError swaps any error that has a response body for a plain VolleyError built only from that body text. That replacement has no networkResponse and is no longer a ServerError. So ErrorConverter probably cannot see a status code and falls back to the generic -103 message. The body survives, but the status and the error type are gone. I want to keep the body-as-message behaviour and also keep the response. So I return a ServerError wrapping the same networkResponse, with getMessage overridden to return the body string. The body is still decoded with the platform default charset, as before. Passing the original error through unchanged would keep the status but lose the body as the message, which callers rely on.

Errors with no response, or with a response but no data, still pass through untouched. In RequestHelperTest the "fail" case should now report a result starting with 500 followed by the JSON body, not -103. The tracked event name and URL checks stay as they are.